On the followed-users list, tapping "unfollow" on a user while a page of the list is still loading kills that page load, and starting a second unfollow before the first answers drops the first request. When an unfollow response does come back, the row to remove is picked by its old list index. If the list has changed in the meantime, because a page appended or another user was removed, the wrong user disappears from the screen. Unfollowing should not interrupt loading or other unfollows, and each reply should only ever affect the user it was sent for.

Right now `cancelAttention` reuses the single `loadJob` field that page loading also uses. Before it starts the cancel request, it cancels any running `loadJob`, so an in-flight page load is thrown away. Then it overwrites `loadJob` with the cancel job, so a second unfollow replaces the first. The listener is built from `getDownloadJobListener(position)`, which captures the integer position at tap time, and `downloadEnded` passes that stale index to `handCancelAttention`. The comment in the code even admits that the list must not change in between, and that cannot be promised.

I'll give the unfollow request its own field, `cancelJob`, and leave `loadJob` alone, so page loads run to completion. The listener will capture the user's qid instead of the index. When the response arrives, `downloadEnded` scans `mAdapter` for the item whose `getQid()` matches, and it calls `handCancelAttention` with that current position. If no row matches, because the user was already removed or the list was replaced, it does nothing rather than remove some other row. An alternative would be to queue or block unfollows while loading, but that makes the UI worse. Finding the row by qid handles both the appended-page case and the shifted-index case.

Because `cancelJob` is a separate field, nothing else cleans it up. I need an `onDestroy` override that cancels a running `cancelJob` after `super.onDestroy()`, which probably mirrors what the base class does for `loadJob`; that is worth checking. `onCancelProgDlg` should cancel `cancelJob` and not touch `loadJob`. One caveat is that `cancelJob` still holds only the latest request, so an earlier overlapping unfollow keeps running but can no longer be cancelled through the field. Its reply still resolves by qid, which is correct. Tests should cover these cases:
- An unfollow that finishes after a page append removes the right user.
- Two overlapping unfollows both remove their own rows.
- An unfollow leaves a concurrent load running.
- A response for a user no longer in the list changes nothing.